In the speaker Wi-Fi setup screen, the private helper that sends the GetApList command is named sendGetApList2. Its log and debug text already call it sendGetApList(). The stray "2" makes the name misleading and out of step with its own messages. It should simply be called sendGetApList.

Right now the method that logs and shows "sendGetApList() is called." and registers the activity as a UIC listener via MultiRoomUtil.getRemoteController().addUicListener(this) is declared as sendGetApList2. It is invoked after setupState.password is set from the part of the device MAC after the last '-'. The "2" suffix suggests a second variant exists, but as far as this file's code goes there is none. Anyone reading a log line that says sendGetApList() would search for a name that doesn't match. Fixing the log text to say sendGetApList2 would be the other option, but the log already states the intended name, so I rename the method instead.

Because it is private, only callers inside this activity matter. I still need to check that no other sendGetApList overload already exists in the class, which would cause a clash. Behaviour is unchanged, so a compile is the real check. Any existing setup-flow test should still reach the GetApList request once the password is set.